When caching is enabled on a protocol request, the response body is saved to the cache even if the server reports failure or the body cannot be parsed. Later reads can then serve an error or broken response as cached data. Only responses that succeeded and parsed correctly should be cached.

Right now the response handler builds a JSONObject from responseContent. It calls parseData when responseSuccess() is true, and parseErrorData otherwise. Any exception from either call is caught and passed to parseExceptVariablesData. After that, if mWhetherCache is set, the raw responseContent goes to StringCacheHelper.putString no matter which branch ran or whether parsing threw. So an error response, or a success body that parseData rejected, is written under makeCacheFileName() and later read back as if it were good data.

I'll add a local flag that becomes true only after parseData returns normally, and require it alongside mWhetherCache before caching. This covers the error branch and the exception path with one check, without moving the cache call into the try block. If the JSONObject constructor itself throws, the cache call is probably skipped already, but that depends on how the outer code handles it, so I still need to look. A test should check three things: a successful, parseable response is cached; an error response is not; and a parseData exception leaves the cache unwritten.